Browse result rows keep the inverted look after they are reused. A row first bound to an inverted item still shows the inverted text colours and divider when it is later bound to a normal item. Because the list recycles its row views, normal results can come out in the wrong colours depending on scroll position. Every row should show the layout's usual colours unless its own data asks for inversion.

Right now `onDataReady` calls `invert(this)` only when `data.inverted` is true, and there is no else branch. `invert` changes the colours of `tvAdditionalTop`, `tvTitle`, `tvSubTitle` and `tvAdditionalBottom` and the divider's background, and nothing ever changes them back. So when a view that held an inverted item is recycled for a normal one, the old colours stay. The foreground background is not affected, because `enableLoading` or `disableLoading` replace it after inversion. I could hardcode the normal colours from resources in a mirror of `invert`, but that would duplicate layout values and drift if the XML changes. Instead I'll read the colours the inflated layout actually gives: each text view's `textColors` (a ColorStateList, so pressed and disabled states survive) and the divider background's `constantState`. I'll capture them as properties when the view is constructed, before any binding can invert the row, and reapply them in an else branch.

The divider background could be null, so the constant state is nullable and restoring gives a null background, which matches the layout. I use `newDrawable()` because putting the original drawable instance back could let it be shared or mutated. The view order in the restore list must match the capture order, since the two are zipped together. A test should bind an inverted model and then a normal one to the same item, and check that the text colours and divider match a freshly built item.